In ClientPaymentFragment_ViewBinding, the two fields that hold the clickable cash and card containers have numeric names such as view2131296490 and view2131296486. You cannot tell which view each one is without following the assignments. The same kind of opaque naming shows up in other view-binding classes as well. Give these fields names that say which container they hold and that they are kept for click-listener cleanup. Binding and unbinding behaviour must stay exactly the same. The point is to make the class readable and safe to maintain.

Right now the constructor looks up client_payment_cash_container and client_payment_card_container with Utils.findRequiredView and casts each to RelativeLayout. It stores the raw views in view2131296490 and view2131296486 and attaches a DebouncingOnClickListener to each, which calls cashSelected or cardSelected. In unbind(), each stored view has its listener set to null and the field itself cleared. The field comment already says why they are kept: so unbind() can detach the listener. The names say nothing, though. Keeping the cash/card pairing straight means reading the assignments.

I'll rename them to cashContainerClickView and cardContainerClickView. The names follow the container and carry a "ClickView" suffix. That keeps them apart from the target fields mClientPaymentCashContainer and mClientPaymentCardContainer, which hold the same views cast to RelativeLayout. I could reuse the target fields in unbind() instead, but that won't work: unbind() nulls the target fields first and only then detaches the listeners. Nulling the private fields at the end also stops the binding from holding the views afterwards.

This is a pure rename. Every use has to move together: both declarations, the two assignments in the constructor, and the four lines in unbind(). The error-message strings passed to findRequiredView and castView stay unchanged, so failure reports read the same. I'm applying the same "ClickView" naming in the sibling bindings so the pattern is consistent. A test only needs to show that clicking each container still calls the right method on the fragment, and that after unbind() neither view holds a listener.